When a batch of downloads is queued and one URL is already being downloaded, every later item in that batch is silently dropped. Only the duplicates should be skipped, and the rest should start or wait as usual. The download manager should also build its device request the same way the other callers do.

Right now addDownloads declares a single `contains` flag before the outer loop over downloadList. As soon as one item's URL matches an active task's URL (compared case-insensitively), it does `break` and leaves the whole method's loop. Every item after it never gets a DownloadThread, even when runningCount is below maxConcurrent. Even switching to `continue` would not be enough, because the flag is never reset, so every later item would also count as a duplicate. The fix is to declare `contains` fresh inside the outer loop and to `continue` rather than `break`. That way each item is checked on its own. I keep the existing URL comparison as it is.

In the constructor, the device JSON comes from parseBibeiAppItems, which the load task probably now uses to parse the server response. Building the request should go through buildRequest, matching the load task. A test should queue a list where the first entry duplicates an active URL and check that the later entries still get tasks.